PositionCollectResponse and its nested label class override equals but not hashCode. Two objects that compare equal can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups go wrong. Equal objects should produce equal hash codes.

PositionCollectResponse has a field-by-field equals that ends by comparing attraction with Objects.equals. It still inherits Object.hashCode, so two equal responses almost always hash differently. Any HashSet or HashMap keyed on them breaks the equals/hashCode contract: duplicates survive and lookups miss. The nested class at the bottom of the file has the same gap. Its equals compares labelThree, labelTwo and labelOne with == and has no hashCode either.

I'll add a hashCode to each class, built with Objects.hash. It handles null fields, and it's already in use through Objects.equals. For the outer class I'll pass day, minsal, maxsal, monthNum, linkedInNum, name, city, url, uuid, tag, status, jobLabel, companyName, isFinancing, industry, scale, refreshTime and attraction. I'll need to check that this set is exactly the one equals compares, no more and no fewer. Primitives get boxed, which is fine.

The attraction getter deliberately returns a fresh empty list when the field is unset. hashCode should read the field directly so it doesn't depend on that. Tests should pin down that equal instances, including ones with null fields, give equal hashes, and that equal instances collapse to one entry in a HashSet.